The reservation list item view checks whether the phase name and reservation status are present through a helper whose class and method names are unclear. Readers can't tell what the check does. It should use a clearly named, standard "not empty" string check, consistent with the other screens.

Today the view guards two branches with x1_2.N0. One decides whether to look up a phase icon for getPhaseName(). The other protects the switch on getReservationStatus() that picks icons such as the reconfirmed selector. From how it is used, N0 probably means "not null and not empty". Elsewhere the same class has I0, which is negated where an emptiness check is meant. A switch on a null String would throw, so the guard has to reject null as well as "".

I'm replacing it with StringUtils.isNotEmpty from commons-lang3 rather than isNotBlank or a hand-written check. isNotEmpty matches the presumed semantics exactly: whitespace-only values still count as present, so behaviour doesn't shift. I still need to confirm commons-lang3 is on the classpath. The same swap belongs in the validator, the adapter, the view-model factory and the status info presenter so that nothing still references the unclear helper. A test should cover the phase icon and status icon for null, empty and whitespace-only inputs, so those three cases keep their current behaviour.